The text-splitting logic in LoanNodeAreaView repeats the same five-line block in four branches: one each for "|", the full-width "｜", the full-width comma "，" and "(". Each block puts the second segment into the lower text view when it exists and is non-empty, and clears the lower view otherwise. The repetition makes the method long and easy to change inconsistently. I want the branches tightened so each sets the lower text in a single statement. Rendering must stay exactly as it is for every input.

Today each delimiter branch splits `str`, either with `split` on an escaped delimiter or with `RichTextUtils.jointRichText` for "(", and passes `split[0]` to `upTV.parseRichText`. It then runs an if/else: when `split.length > 1` and `split[1]` is not empty it calls `lowTV.parseRichText(split[1])`, and otherwise it calls `lowTV.parseRichText("")`. That block is copied verbatim in four places, and it is the only thing in those branches worth simplifying.

I'll collapse each copy into one call that chooses its argument with a conditional expression: `split[1]` when the same guard holds, `""` otherwise. I keep the guard order, so `split.length > 1` is still checked before `split[1]` is read. That means a string that splits into a single element, such as one ending in the delimiter, still cannot cause an out-of-bounds read. I considered pulling the logic into a helper that takes the array and the view, which would remove even more duplication. The inline conditional is the smaller move, though, and it keeps each branch readable on its own. I'm leaving the branch conditions, the `paintLength > viewSetWidth` checks, the `removeChineseVerticalBar` path and the final else untouched.

Since this should change no behaviour, a test should pin down, for each delimiter, that the upper view gets the first segment. It should also check the lower view in three cases: it gets the second segment when one is present, it gets "" when the delimiter is trailing, and it gets "" when the second segment is empty. For the full-width bar, the comma and the parenthesis, the test should cover both sides of the width condition, because those branches only split when `paintLength > viewSetWidth`.